When loading more task feedback in the to-do detail screen, a failed request still advances the page counter. The next load-more then skips a page, and those feedback entries never show up. A failed load should leave the paging position where it was, so retrying fetches the same page.

Right now the loading method in ToDoDetailPresenter resets answerPage when refresh is true. Otherwise it increments answerPage before calling getTaskFeedbackList(taskId, answerPage, 10, creatPerson, type). The onError callback only forwards the throwable to the view. When a load-more fails, answerPage stays one ahead, and the next attempt asks for the page after the one that never arrived. I could move the increment into onNext, but the request itself uses the incremented value. Rolling back in onError is the smaller change.

A plain decrement isn't safe, though. A refresh or another load-more may already have changed answerPage while this request was in flight. So I capture the requested page in a final local. In onError I decrement only when this was not a refresh and answerPage still equals that captured value. A failed refresh is left alone, since it already reset the counter. A test should check three things. A failed load-more followed by a retry asks for the same page. A failed refresh does not change the counter. A late error that lands after the page has moved on leaves answerPage untouched.